The networking and app-info helpers are being cleaned up. Duplicate accessors such as getLegacyApiUrl() on ApiClient are going away, and the Kotlin properties become the only way in. DeviceInfo still calls the old getter-style methods, so it must be moved over. Otherwise it stops compiling, and its device-info report, which sends the app version, would be lost.

DeviceInfo builds its report map and posts it through ApiClient.createServiceWithBaseUrl. It passes ApiClient.getLegacyApiUrl() as the base URL and fills map["appVersion"] with AppInfo.getInstance().getAppVersionName(). ApiClient is dropping its explicit getLegacyApiUrl()/getYiliaoApiUrl() functions and the @get:JvmName annotations, so legacyApiUrl remains only as a property. Kotlin callers should read ApiClient.legacyApiUrl directly. For the version, Java callers elsewhere use getAppVersionName(), so AppInfo probably exposes appVersionName as a Kotlin property. From Kotlin I should use property syntax, appVersionName, rather than calling the getter by name. That keeps the style the same as SetActivity. Both still give the values the old methods gave, so the URL and the payload stay as they are.

Everything else in the request stays as it is: the map keys, the deviceId choice at Build.VERSION_CODES.P, the io/main schedulers, and the try block that prints exceptions. Other callers of the removed ApiClient helpers still need a project-wide look. A test should pin that appVersion matches AppInfo's version name and that the request still goes to legacyApiUrl.